When a live-room status request fails or returns no usable push URL, the flag guarding in-flight requests stays set. After that, every later status check sends nothing, so retries stall and the stream never recovers. Each response should release the guard, whatever it contains.

Today `roomStateRequesting` is set when a status request goes out. According to its own comment, it is cleared only by a response carrying a non-empty push URL. While it is true, `getLiveRoomState` sends nothing. In the response handler, a non-zero `statuscode` or a missing `data` object takes the error path. That path counts up `retryCount` and, once it reaches 10, reports -109 through `onPushStateChanged`. On that path, or when the URL is empty, the flag never clears. Any retry through `getLiveRoomState` is then silently dropped, so the retry counter probably never advances and the user just sees a stuck stream.

The fix is to clear the flag as soon as the response is parsed, before branching on success or failure. Clearing it in each failure branch would be easy to miss when new branches are added. The at-most-one-in-flight guarantee still holds, because the flag clears only after a response arrives. I'll update the field comment to match. It is also worth checking whether a request that never gets a response (a network error that never reaches this handler) can still leave the flag stuck. A test should feed an error response and confirm that the next `getLiveRoomState` call actually sends a request.